The accepted dialog result stores its payload as an image item, but the redemption dialog reads it as a redemption status and branches on idle, pending, failed and redeemed states. The accepted result should carry a redemption outcome type so this branch is typed correctly.

Today `AcceptedResult.value` is declared as `app.resource2.ImageItem`. Yet in `ContentLambda` the `AcceptedResult` branch assigns it to a `RedeemStatus` local. The comment there describes how Idle, Pending, Failed and RedeemedAmount each decide the buttons. The field's declared type and the way it is used disagree. That is either a compile error or an unchecked assumption about the hierarchy. A cast at the use site would only hide the mismatch. Retyping the field to `RedeemStatus` is possible, but I want an explicit abstract base in `app.resource2` for the redemption outcomes. I will type both the field and the local with that base.

Other code has to follow. `IdleStatus`, `PendingStatus`, `FailedStatus` and `RedeemedAmount` probably need to extend the new base, which still needs a look. Every caller that builds an `AcceptedResult` from an `ImageItem` must be updated. Equality and hashing delegate to `value`, so it must stay non-null. A test should build an `AcceptedResult` for each of the four states and check that the dialog picks the matching buttons. It should also check that two results wrapping equal values compare equal.